When a layout uses an approach modifier and its lookahead pass has already run, intrinsic height queries return the wrong values. Asking for the minimum intrinsic height gives the child's maximum, and asking for the maximum gives its minimum. Parents that size themselves from intrinsics then lay things out incorrectly. Each query should report the value it asks for.

In the intrinsic height paths of ModifierNodeCoordinator, when the approach coordinator's lookahead delegate isMeasured, the code wraps wrappedMeasurable in a SizeConstraintWrapper with an IntrinsicMode and IntrinsicDimension.Height. It builds constraints from width with zero height and returns the result of approach.approachMeasure. The IntrinsicMode tells the wrapper which intrinsic of the child to report. The first of these two methods, probably minIntrinsicHeight, passes IntrinsicMode.Max. The second, probably maxIntrinsicHeight, passes Min. So the modes are crossed, and each query measures the opposite intrinsic of the child.

The fix is to swap the two enum values. The rest of each method stays as it is, including the constraints, the flag byte and the path taken when lookahead has not been measured. I also want to check the matching width methods for the same swap. A test should wrap a child whose min and max intrinsic heights differ in an approach layout modifier and let lookahead run. It should then assert that the min and max intrinsic height queries each match the child's corresponding value.